When a graphics toolkit is built or disposed, the sprites and caches made for the old toolkit are not dropped, so stale toolkit-specific data can outlive its toolkit. Separately, the script op that attaches a location effect to an entity consults the wrong scene object, so the effect never reaches the camera's attached look. Both should behave correctly so toolkit switches and camera-attach scripts work.

In ColorMath the B side of each applyPendingFlags bracket steps flagCounterB and then calls Renderer.refresh, which is an empty hook. The toolkits pass the B flag precisely when one is built or disposed, so that call is the natural place to drop the sprites and caches made for a toolkit. I want it to call ClientModeValue.clearCaches instead, in all four variants, and DecodeMode.applyLoadFlags needs the same switch on its markDirty path so every entry point agrees. I keep the counter step and the A side as they are rather than adding a separate invalidation call at each toolkit site, since the bracket already marks exactly those moments.

In sendLocationEffect the check and lookup go through ClientFlushHelper.activeScene and compare getAnimation to Animation.sceneAnimation. The effect should land on the camera: I compare ClientFlushHelper.camera.getControllerType to Animation.ATTACHED, throw if it differs, and take the SceneController from the camera's controller, which is AttachedCodec once that class implements playEffect. The four operands are consumed before the throw, and a null entity still plays nothing. A test should check that a B-flagged bracket clears toolkit caches and that, with an attached camera, the op hands entity, offset and the snap flag to the controller, while any other controller type throws.